The `setting` helper and the test's `state` helper build mutable state with a mutation policy given as `B.a0_2.k.real`, and it is unclear what that is. Both should use Compose's standard structural equality policy, so equal values count as unchanged and the code is easy to read.

Right now `setting(context, key)` reads a boolean from the "settings" SharedPreferences, defaulting to true. It wraps that value in `StateHelpers.mutableStateOf` and passes `B.a0_2.k.real` as the policy. The `state(argb)` helper in `DataTest` does the same with a `graphics.Color`. I can't tell from the name what that object does. It is probably meant to be structural equality, but nothing in these files shows that, so readers have to trust it. Compose already offers `structuralEqualityPolicy()`. Calling it with `<Any?>` matches the untyped way `StateHelpers.mutableStateOf` is called here, and the test's unchecked cast to `MutableState<graphics.Color>` can stay as it is.

Structural equality fits both value types. Booleans compare by value, and a Color made from the same ARGB long should compare equal. So writing the value a state already holds is not treated as a change. I need the import in both files. Any other places that still pass `B.a0_2.k.real` need a look too. A test should pin down three things: writing an equal value leaves the state's value unchanged, writing a different value updates it, and the `DataTest` helpers still round-trip colors.